The mod's item and block classes are cluttered with redundant casts: integer literals wrapped as (int)(1) or (int)(4) in ItemStack constructors, (float) on literals that already end in F, and similar casts on null or values passed to GL calls. They make the recipe and material definitions hard to read and review. The goal is to strip these casts so the code reads plainly, with every recipe, tool material, smelting entry and render call behaving exactly as it does today.

In this class, load() builds the result stack and the hammer recipe. It passes every count and damage value through an int cast on an int literal: (int)(1) for counts, (int)(4) for the plank damage value, (int)(0) for the stick. The static initializer calls EnumHelper.addToolMaterial with (int)50 and (float) applied to 4.0F and 5.0F. Each of these casts converts a value to the type it already has, so none of them changes what the compiler emits. They only hide the numbers.

I drop the casts and keep the literals, the argument order and the layout unchanged. That way the recipe keys '0' to '7', the "012", "345", "X7X" pattern and the material parameters stay recognisable. I do not rework the Character.valueOf wrappers or the multi-line ItemStack formatting, even though the other hammers use bare char keys. Changing those is a separate style choice, and leaving them keeps this pass easy to check as purely mechanical. The one point that needs care is overload resolution. An int literal still resolves to the ItemStack(…, int) and ItemStack(…, int, int) constructors. A float literal with an F suffix still matches the float parameters.

The same cleanup goes across the sibling classes: the other hammers, the cavas, charola and cerdoCharola. There it also covers the (Entity) cast on a null model argument and a (float) cast on a glRotatef angle. Both of those probably still resolve to the same overload, but each one needs a look once it compiles. No test should see any change. If anything, a check that the registered recipes and the tool material come out identical would pin that down.